In the WeChat callback activity, the branch that handles the open-business-view response names its cast response variable after mini-program launching. That misleads anyone reading or extending the handler. The variable name should match the response type it actually holds, and behaviour should not change.

When `resp.getType()` equals `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW`, `onResp` casts the response to `WXOpenBusinessView.Resp`. It then formats openId, extMsg, errStr and businessType into a long toast. The local holding that cast is called `launchMiniProgramResp`, probably copied from a mini-program branch. A reader could wrongly think this code handles launching a mini program. The fix is to rename the local to `businessViewResp` and update its four uses in the `String.format` call. The format string, the fields read and the `Toast` call stay exactly as they are. This fits the wider cleanup happening alongside it: the stray "2" suffixes on `DeviceHelper` and `SharedPrefsStore` methods are dropped, `fillUuid` becomes `fillNetworkType`, and `User` constructor parameters are renamed to match what they hold.

The variable is local to this one block, so nothing else in the activity refers to it, and the rename carries no risk. No test is needed beyond checking that the project compiles and the toast text stays the same.